The setting array that holds the SMS length limits (ASCII text, then other text) is named `smallSize` and is documented as "Window Spacing Preferences" and "small window sizes." That misleads anyone reading the SMS checks or setting the preference. It should be named and described for what it actually controls.

In `AppSettings`, `smallSize` defaults to {160, 70}. `loadIntArray` fills it from a comma-separated preference. `SmsComposeDialog` reads index 0 as the ASCII limit and index 1 as the non-ASCII limit. It uses them in two places: in `validateAndSend` to reject an overlong message, and in the counter that turns the count field red. The name and the comments talk about window sizes, so apart from the counter's comment about the limit for each character set, nothing at these call sites tells a reader that these are SMS character limits. That is the whole problem: the behaviour is right, but it is hard to follow.

I'll rename the field to `smsLengthLimits` and rewrite its comment and the `loadIntArray` doc to say ASCII first, then other text. I'm keeping the two-element layout and the parsing exactly as they are. The SMS dialog and the tests that reference the field need updating. A test should still pin the loaded values and the length errors at limit + 1.